The button composables (PrimaryButton, ShapedButton, ButtonCore, TintedButton, LeadingIconButton) talk to the composer through short, unclear names: a composer typed as `n` and cast to `p`, and calls like `d0`, `g`, `i`, `G`, `U` and `y`. This makes the code hard to read and review, and it does not line up with the standard Compose runtime API that neighbouring screens are moving to. These functions should take the regular Compose `Composer` and use its documented calls. Skipping, restart and argument-change behaviour must stay exactly as it is today.

Each button function follows the usual restartable-composable shape. It opens a group with a fixed key and builds a `dirty` mask from per-argument change checks. When the mask shows nothing changed and the composer allows skipping, it skips the body. Otherwise it emits the body. At the end it closes the group and, if a scope comes back, installs a restart lambda that calls the same function again with `changed or 1`. The logic is sound, but every composer touch goes through names that say nothing: `d0` opens, `G` and `U` skip, `y` closes, and assigning `scope.d` sets the restart block. The change checks are spread over `g`, `f`, `d`, `h` and `i`.

The job is a one-for-one mapping onto `androidx.compose.runtime.Composer`. `d0` becomes `startRestartGroup` with the same key. `G` becomes `skipping`, `U` becomes `skipToGroupEnd`, and `y` becomes `endRestartGroup`. The `scope.d = {…}` assignment becomes `updateScope({…})`. In the change checks, `i` is used for lambdas and painter-like objects such as `icon` and `onClick`, so it maps to `changedInstance`, which compares by identity. `g`, `d`, `h` and `f` all become `changed`. Kotlin overload resolution then picks the Float overload for `cornerRadius` and the Boolean one for `isUnselected`. The color arguments probably land on a primitive overload too, but I should confirm their types.

I am not rewriting these as ordinary `@Composable` functions and letting the compiler regenerate the bookkeeping. The dirty masks, the defaults bits and the restart keys are part of how callers pass `changed` and `defaults` today, and other files probably call these with hand-built masks. So I keep every constant and bit operation untouched: 0x493/1170, 0x12493/74898, 0x12492493/306783378, and the default-bit handling. Only the composer calls change. The `composer as …` cast becomes a cast to `Composer`, which is redundant but harmless, and I leave it in to keep the shape uniform.

ButtonCore also wraps its content with `com.raltevo.android.vhbuildertools.z1.t.c(key, block, composer)`. The runtime equivalent is `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`, with the arguments in a different order. Key 211953833 has to stay the same so the slot table is unaffected. That function is internal API. The related files I am converting alongside this one opt in with `@file:OptIn(InternalComposeApi::class)`, so this file probably needs the same annotation, and I still need to check that.

Beyond the calls, the parameter and import types change too. `composer: n` becomes `composer: Composer` in every signature and in the restart lambdas' receiver parameter. The `d2.p` import gives way to `Modifier`. Several signatures and locals still declare `p?` for the modifier, though, so I need to see how those resolve once that import goes and probably retype them as `Modifier?`. Callers that pass a composer into these functions must pass a `Composer`. The other screens being migrated at the same time already do.

For tests, a compose UI test per button should check three things. First, recomposing with unchanged arguments skips the body, so the emitted node count and any side-effect counters stay the same. Second, changing a single argument (title, `cornerRadius`, `isUnselected`, or a new `onClick` instance) triggers recomposition. Third, an invalidated scope restarts with the remembered current values, for example ShapedButton keeps its resolved modifier and radius. Default arguments omitted through the `defaults` bits should still behave as static and unchanged.